Two report-service operations misbehave today. Copying a directory entry fails, because the copy path always tries to parse the origin's config and copy a remote report, but a directory has neither. Also, bulk "list delete" of the reports in a directory ignores the case where the filter cannot be turned into a valid where clause. It carries on instead of refusing. Copying a directory should succeed and produce a normal entry. A list delete with a broken filter should return an error code and delete nothing. Tests should cover both cases.

In copyReport the service seeds the copy's uId from the origin. It then parses originReport.getConfig() into a ReportConfigDTO, sets the title, calls reportClient.copyReport and stores the new remote id and apply address. A directory has no config, so the parse probably yields null and the next call fails. There is also no remote report to copy. I'll wrap that block in a check that the copy's type is DCConst.ReportType.REPORT, so directories skip it and go on to get a new id and order like any other entry. I prefer checking the type over checking for a null config, because the type says what the entry is. A null-config check would hide a real report whose config is missing.

In listDeleteReport the code casts ListDeleteUtil.getListDeleteWhere(...).getObj() to String and never looks at the result code. If the filter can't be built, whereSql is probably empty or null, and that reads as "no extra condition". With selectAll set, that would wipe the whole directory. I'll take the result as a typed ResultEntity<String>, return ResultEntity.errorMessage with its code and message when the code isn't 0, and only then prepend " and ".

For tests, in the copy section I build a SaveReportDTO with no config, set its id to the asia directory, target eu, and copy it. I assert code 0, then delete the copy so cleanup stays the same. For list delete I set a "name" filter and null its operationType so the where can't be built. Then I assert a non-zero code and that eu still lists 2 reports. After that I clear the filter and check the normal delete still removes both. The euQuery setup moves earlier because the failed-delete assertion needs it.